The interstitial policy check is named as if it answers "should an ad be shown", yet it returns true when display is blocked by the daily count or the freeze interval. Callers have to negate their intuition, and one call site already reads it as a block. The name and its local variable should say what the result actually means.

The method in AdShowPolicy is called shouldShowAd, but its own comment says it returns true while display is limited. It computes isOverLimit from the daily count and a freeze flag from showInterval against adFreezeTime times 1000, picking the high or new freeze time by needFreeze. It returns the OR of the two. The freeze flag is called isInChunjie, a name whose meaning is unclear and says nothing about freezing. AdCacheManager.showInterstitialAd returns early when the check is true, so behaviour is right, but the call reads backwards. I could invert the return value to match the name, but that would flip every caller's logic and risk a silent bug. Renaming to isAdLimited and the local to isInFreeze keeps the semantics and makes the call sites read correctly.

Every caller has to be updated: the early return in AdCacheManager and the assertions in AdJobTest. The log messages and the conditions stay the same. The existing test already pins the behaviour. It covers a zero count, the 90 s case inside the 120 s freeze but past the 60 s one, the count of 20, and the next-day reset. It only needs the new name.